The shop tests start from a hand-made state: they write a shop user named "asha" and a token straight into the preferences. Nothing checks that the real sign-on, reached from the home screen's shop tile after logging in, actually leaves that state, so a broken sign-on would go unnoticed. Cart coverage is also thin. It counts database rows, but never shows what the customer sees. Tests should start from a real login and shop sign-on. They should also check the cart's rows, quantities, line totals and grand total, and the checkout summary.

Today setUp fills NexShoppingSharePref with userName "asha", a first name, mobile, email and isActive 1, and it puts TOKEN "T1" into NexMoneySharePref. The class comment says this copies what LandingFragment saves. Nothing confirms that claim. If the sign-on starts writing different keys or stops writing some, every shop test still passes, because each one reads the values the test itself wrote. The honest starting point is the path a user takes.

So I'll log in with Login.demo against the StubBackend and mark the "demo" member's kyc as "1". Then I'll build NavigationDrawer and find LandingFragment in R.id.container. Before I tap anything, I wait for two things: ISKYCCOMPLETE is 1 in NexMoneySharePref, and landing.shoppingStatus is "1". The tile probably acts on neither until both are set, so tapping early would test nothing. Then I click txtshop and poll the application's started activities until one targets BaseActivity. That tells me the sign-on finished and saved its user. The home screen also starts other things, such as a permission request, so I drain the queue afterwards. Otherwise a leftover intent could show up in a later assertion. I could keep the seeded preferences and only add a separate sign-on test, but then the other tests would still run on state nobody checks. Running the real flow once per test costs some time, and it buys tests that break when the sign-on breaks.

With the real user, every expectation tied to "asha" changes. The landing1 and ContactUs_v8.php username parameters become "demo", and the wallet token extra in the payment helper becomes "WT-demo" so it matches.

The cart test currently checks DatabaseHandlerCart's count for "asha" and that the next activity is CartShoppingActivity. That pins the storage, not what the customer sees. I'd rather build the cart screen from the intent the product page sends, and read each row's name, quantity and line total through its adapter. A small cartRows helper can wait for the adapter and join the three text views. With it I can also drop the DatabaseHandlerCart import. The fuller flow goes like this. I press plus once on the earphones, so the quantity becomes 2, add them, and check there is one row. Then I open rice (product 401) without entering a pincode again, which checks that the pincode already checked is kept, and add it. The cart should list "Earphones | Qty : 2 | Total : ₹998.0" and "Basmati Rice 5kg | Qty : 1 | Total : ₹560.0". It should show ₹1558.0 to pay, and its empty view should be gone.

The same cart is also shown as the "cart" fragment inside BaseActivity, opened from the tab_caer bottom tab. I'll select that tab, then check that the row count and total match the standalone screen, so the two views can't drift apart. Finally, placing the order should lead to AddressActivity. Built from that intent, its txtQtyItems should read "2 Items" and its txtOrderTotal "₹1558.0". "2 Items" here means two rows, not the three units ordered, which is worth pinning down as it is.

The pincode gate stays at the front of this test: adding before a pincode is checked must still be refused. The test name should now describe the whole path, from the pincode gate through the totals to the address screen. The class comment should say the state comes from a login and the home screen's tile, not from saved preferences.